In the BindDemoSucActivityTest tests, the step that fills in and submits the demo-account password screen is copied verbatim into more than one test. Each copy requests the SMS code for a phone number, types the code and the password "wx123456", confirms, and waits for the demo login. Only the phone number differs between copies. When the screen or the flow changes, every copy has to be edited in step, and it is easy to miss one. I want that flow written once and reused, with each test stating only which phone it binds. The tests' behaviour and assertions must stay exactly as they are.

Right now both otherLoginBindsNewUserThenLogsStraightIn and newPhoneGetsDemoThenNewRealAccount get a SetPasswordActivity in different ways. The first reaches it from the login screen via LoginScreens.open(LoginScreens.started(login)). The second opens it directly with OPEN_ACCOUNT_TYPE_DEMO. Both then run the same six lines. They take the content view, click tv_get_code, and type into et_code_input what LoginScreens.pictureCodeThenSms returns for the phone. They type "wx123456" into et_pwd, click btn_comfirm, and wait up to 15000 ms for LoginState.instance().isDemo. The only varying input is the phone string, "13700000043" in one test and "13700000041" in the other.

I'll pull this into a private static helper on the test class. It takes the already-opened SetPasswordActivity and the phone, runs the flow, and returns the same activity. Returning it lets each call site keep a single assignment to setDemo, wrapped around whichever way that test opened the screen. The tests still need setDemo afterwards. One passes it to LoginScreens.started to assert BindDemoSucActivity was launched. The other opens BindDemoSucActivity from it. I'm deliberately not folding the opening into the helper. The two tests reach the screen differently, and that difference is part of what each one exercises. A helper that also opened the screen would need a parameter for the route, which gains nothing. The password stays hard-coded inside the helper because both copies use the same value. It can become a parameter later if a test needs a different one.

The helper must keep the exact order of the steps. The code must be requested before pictureCodeThenSms is called, since that call probably depends on the request having gone out. The wait label and timeout also stay the same, so failure messages read as before. It throws Exception, because the test methods already declare that and the wait may throw.

Nothing outside this class changes. No new test is needed. The check is that both existing tests still pass unchanged and that their assertions on BindDemoSucActivity and the demo account still hold. That shows the extraction is behaviour-preserving.